The SMS countdown method in SendSmsCodePresenter, updateTime, takes a parameter named arg1. That name says nothing about what the value means, and its doc comment repeats it. Readers should be able to see that the value is the seconds remaining on the countdown. Behaviour must stay exactly the same.

updateTime receives the remaining count, subtracts one, and passes the result to mView.updateTimeView. If the result is zero or less, it shows the resend view. Binding flows get receive_code_fail there, and other flows get resend_sms. Otherwise it posts a Message with what = 1 and the new count in arg1, delayed 1000 ms. The parameter is called arg1 only because the handler hands over Message.arg1. That mixes the message field with the meaning of the value, and the Javadoc example copies the confusion.

I will rename the parameter to seconds and update the comment example to match. The outgoing message must still use message.arg1, because the handler that reads it probably unpacks that field and calls updateTime again. Renaming a local parameter changes no callers, since Java calls are positional. The result is purely cosmetic, so any existing test of the countdown should pass unchanged: 60 leads to 59, and a value of 1 or less ends the countdown at once.